The "test rules" item in the main activity's menu does nothing right now. Its handler and the import of the rule test screen are commented out under a "pending #8" marker. Users need that menu entry to open the rule test screen again, so they can check how their rules match a sample notification before relying on them.

In MainActivity the menu click handler routes most items to screens, such as rule broadcast mode and regex templates. The R.id.test_rules branch and the RuleTestActivity import are both commented out with "[pending #8]". As a result, selecting that item falls through and nothing opens. It depended on types like RuleActionViewModel, Notice and RuleTestScaffold, and it read settings and the package database through MyApplication.stateController. That activity is now being moved and reworked. It reads MyApplication.settings.preferences and MyApplication.packageDatabase().packageDao.getAllPackages(), and it uses a SnackbarHostState and the notification model classes. With that done, I can restore the import and the branch exactly as they were, starting the activity with a plain Intent. The "[pending #9]" save-notification import stays commented out because it is a separate item.

RuleTestActivity probably still needs to be registered in the manifest under its package, so that is worth checking. A test should tap the test-rules menu item and assert that an Intent for RuleTestActivity is started. It should also confirm the screen opens and loads the package list without crashing.